Several Robolectric job tests each carry their own private helper for tapping a list row, tab or picker item by its visible text. The helper finds the text view and climbs to a clickable parent, but the copies disagree on details: some check hasOnClickListeners and others isClickable, only some restrict the search to what is on screen, and they wait for different lengths of time. The runner's own tap by text should handle rows whose parent takes the click, so tests can use it directly and behave the same way everywhere.

HomeJobsTest has its own tapRow. It calls onScreen, which walks down from app.root() to the first TextView whose text matches exactly and whose getGlobalVisibleRect is true. From there it climbs parents until one hasOnClickListeners, calls performClick, and runs the app for 1. LiveWatchingJobsTest does the same job with a tapItem that climbs on isClickable and judges visibility by screen position, so that pager pages beside the current one are skipped. RankingAndOtherJobsTest uses app.find with no visibility check and runs for 2. That makes four copies, with ProfileJobsTest's tapRow, and four different rules, and they exist only because the runner's tap by text did not reach the clickable ancestor.

Now that the runner covers this, I replace tapRow("#唱歌#") and tapRow("阿杰") with app.tap and keep the app.run(2) that already follows each call. I delete tapRow and onScreen, along with the Rect, View, ViewGroup and TextView imports they needed. I could have moved one of the copies into a shared base class, but the runner already owns tap by id and by text, so the rule belongs there. Keeping it in one place also stops the hasOnClickListeners and isClickable checks from drifting apart again.

The edge cases come from the helpers I am removing. Matching text can appear in a hidden pager page or off-screen row, so the runner has to prefer the visible match, which is probably what onScreen exists to do. I should confirm that app.tap does that rather than returning the first match. A test should check that tapping "#唱歌#" in search results opens TopicVideoActivity, and that tapping "阿杰" in the user results opens UserDetailsActivity even though a row, not its text view, takes the click.